Error reporting is split across several separately named reporter classes in different packages, so it is unclear where failures actually go. ActivatedPerson's typed map readers should send their cast failures to the same single logging entry point as the rest of the app.

ActivatedPerson has helpers that read a Boolean or a Map out of a raw map by key. Each returns the stored value when the key is present and non-null, and otherwise returns the given default. If the cast throws a ClassCastException, the helper catches it, hands it to o.ErrorReporter.report, and returns the default. Across the codebase, Kotlin callers import ErrorReporter from common, shared, data or support, or use it without any import from their own package. I want every one of them to point at o.LogFacade instead.

In the Kotlin files I can alias LogFacade as ErrorReporter so the call sites stay as they are. Java has no import aliases, so in this file I replace the o.ErrorReporter import with o.LogFacade and change both report calls. The fallback-to-default behaviour stays exactly the same. I still need to confirm that LogFacade exposes a static report(Throwable) that Java can call, which probably means @JvmStatic on a Kotlin object. A test should put a wrongly typed value under a key and check that the default comes back and that the exception reaches LogFacade.